The feed service decides whether a download succeeded by comparing the HTTP status code against a bare literal 200, and it does this in two places. I want these checks to read as the named "OK" status so that the intent is obvious and the two sites stay consistent.

In RssService, two fetch paths set the parsed flag from a GET response. Each does this after StreamParser.parse runs over the input stream. The flag is true only when getResponse's status code equals the literal 200. The logic is correct, but the magic number hides its meaning. This is part of a wider cleanup where bare literals become named constants, for example the touch mode and a styleable index elsewhere.

Apache HttpClient already ships HttpStatus with SC_OK, so I can import org.apache.http.HttpStatus rather than declare a private constant in this class. SC_OK is 200, so behaviour does not change. Other 2xx codes still count as not parsed, just as they do today. Both occurrences need the same edit, and I should check the class for any other hardcoded status codes. No new test is needed beyond existing coverage: a 200 response should still mark parsing as successful, and anything else should not.